TagQueryFunction, like many classes across the project, still refers to the Kotlin runtime through short, unclear aliases (vd.n_2, vd.k_2, gd.Unit, coroutine.Continuation, ld.CoroutineSingletons) and calls them through opaque method names such as A and F. These should refer to the standard Kotlin types and their invoke methods, so the code is readable and links against the real runtime types, consistently with the other lambda classes.

Today TagQueryFunction extends wd.n_2 and implements vd.n_2. Its two-argument entry point is A(p0, p1), which switches on caseIndex. In the focus branch it reads node.w as a vd.k_2 and calls onFocusChange.F(focused). The imports pull Unit, Continuation and CoroutineSingletons from packages gd, coroutine and ld. The sibling classes moving with this one (ChipContentLambda, PickerBodyLambda, SelectionLambda, LazyGridItemsCall, ProgressContent, ScreenRenderLambda) switch vd.n_2 to Function2, vd.k_2 to Function1, vd.a_2 to Function0, A to invoke, and gd.f0_2.a to kotlin.Unit.INSTANCE. So this file has to follow the same mapping, or it stops agreeing with its callers.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The interface becomes kotlin.jvm.functions.Function2, A becomes invoke, and the local becomes Function1 with invoke(focused). I'm leaving the wd.n_2 superclass alone, along with the other unclear imports and the caseIndex dispatch, because this is only a rename. Renaming A to invoke changes the override, so every call to A on this class elsewhere has to move too. The field type of node.w probably also has to be Function1 for the assignment to compile, and that needs a check. Tests should confirm that each caseIndex still behaves the same when called through invoke. They should also confirm the focus callback fires only when focused differs from previous.a(), and only when node.s is set.